The launcher activity still sends and checks its activity request and result codes as bare numbers. The canvas-size screen uses 10, the SD card screen uses 1, and 100 is the "cancelled from lock" result it passes back to its caller. Other screens are moving to shared named codes. Because these codes cross activity boundaries, the launcher must stay in step with them by name, not by matching magic numbers. Behaviour has to stay exactly the same: same screens, same flow, same results passed on.

Today the launcher starts SkyPenSetCanvasSize with request 10 when the stored canvas size is zero or negative. It starts SkyPenSdCard with request 1 from two places: the SD check and the unmount handler. In onActivityResult, request 10 always continues to procConfig. For other requests, a child result of 100 is forwarded through setResult(100). Request 1 with a "result_sdmount" extra also leads to procConfig. These numbers only work because sender and receiver agree by coincidence. Result 100 in particular is produced elsewhere: SkyPenSecretMoveList finishes with it after a failed or cancelled lock screen.

I will replace each literal with a named constant on SkyPenConst. That class already holds shared keys such as EXTRA_RESULT_PROC. The names are REQUEST_SETSIZE, REQUEST_RESULT and RESULT_CANCEL_FROM_LOCK, used in the same way the other activities use REQUEST_FINGERSCAN_RESTART and RESULT_OTHER_APP_FINGERSCAN_FAIL. A private constant inside the launcher would remove the magic numbers. But it would not tie the launcher's 100 to the 100 that SkyPenSecretMoveList sets, and that link is the whole point. The string extras "result_proc" and "result_sdmount" are out of scope here, so I leave them as they are.

The key edge case is value identity. REQUEST_SETSIZE must be 10, REQUEST_RESULT must be 1, and RESULT_CANCEL_FROM_LOCK must be 100, or the routing changes silently. I still need to confirm each value in SkyPenConst. The launcher is probably in the same package as SkyPenConst, so it probably needs no new import, but that needs a check. A test should check three things. A size-screen result reaches procConfig whatever its result code. An SD screen result carrying "result_sdmount" reaches procConfig. Any other child result of 100 is forwarded unchanged to the launcher's caller.